SpinnerListBinding, the view binding for the registration spinner-list layout, has no way to be built from an already-inflated view. The binding should be constructable from a root view. It should fail clearly, naming the view, when any required child view is absent, so that layout mismatches are caught right away and not as later null crashes.

Right now SpinnerListBinding holds the root view and exposes getRoot(). It has no static bind(View) factory, so a caller holding an inflated layout cannot get a populated binding. I'll add bind and look up each of the seven children by ID through ViewFinder.findChildViewById: back_image, first_spinner, header_text, second_spinner, item_list, register_button and second_spinner_arrow. The results then go to the existing constructor, cast to ImageView, Spinner, CustomTextView, RecyclerView and CustomButton in the constructor's parameter order. That requires importing R and util.ViewFinder.

I'll use an ID array and a loop, not seven separate null checks. The order of the array then has to match the constructor's argument order exactly, so I should check that carefully. Every view is required. A missing one throws a NullPointerException whose message includes getResourceName for the failing ID. A test should inflate the layout and check that each field is set. It should also remove one child and confirm the exception message names that ID.